The scope accessor on ScopedViewModel is named `f`, which says nothing about what it returns. Callers like ImageEnhanceViewModel, which resolves its ModelManager through it, are hard to read. The accessor should have a descriptive name that makes clear it returns the view model's own Koin scope.

ImageEnhanceViewModel gets its ModelManager by checking whether it implements KoinScopeComponent. If it does, it casts itself to app.core.ScopedViewModel and calls `f()` to get the scope. If not, it falls back to the root scope from KoinContainer.global().scopeRegistry. The lookup works, but `f()` hides what is going on. Even the class doc on ScopedViewModel has to explain that "f" is the scope. I am renaming the abstract method to `getKoinScope()` and updating the doc comment to match. Behavior does not change: the same scope is returned and the fallback branch stays as it is.

Because the method is abstract, every concrete ScopedViewModel subclass that overrides `f()` has to be renamed too. Every other caller of `f()` on a ScopedViewModel still needs checking, or the build breaks. The KoinScopeComponent interface itself may already declare a scope accessor under some name. I should look at it to make sure the new name does not clash or leave duplicate accessors. A compile is the main check. A small test could confirm that ImageEnhanceViewModel still resolves ModelManager from its own scope.